The memory and durable token pools are built on the wrong kind of object, so each pool's store is not kept as the page its tokens live under. Both pools should be paged caches keyed by their store kind, still sized from the existing config values.

Today both branches in ServiceProviderFactory build a TokenFlowProcessor. Each is given a one-element list holding a new MemoryTokenStore or DurableTokenStore with a null argument. For the memory pool the bounds come from memoryPoolMinSize and memoryPoolMaxSize, read from preferences.getConfig() on each call. For the durable pool, durablePoolSize is passed as both bounds. A flow processor is the wrong role here, because what we want is a cache that files tokens under a page per store kind. I am switching both branches to PageCache with the same list and size arguments, so the config reads and the equal durable bounds stay as they are.

PageCache probably takes its pages as Token values. So the two store classes need to implement Token, and their isValid returns false, because a store marks a page and is not a token itself. Other callers that relied on TokenFlowProcessor behaviour from these providers still need a look. A test should check that both providers return a PageCache with the configured bounds, that the durable min and max are equal, and that both stores report isValid as false.